When a gallery search request fails, the user sees no error toast. The toast only appears for requests that were deliberately cancelled, which is backwards. Real failures should show the error message, and superseded searches that were cancelled on purpose should stay silent.

The match search stores its request in the `searchCall` field and enqueues it. In `error`, it checks `searchCall.isCanceled()` and shows `MyToast.showMiddle(e)` only when that is true. That has two problems. First, the condition is inverted: cancellation is the one case where a toast is unwanted. Second, `searchCall` is a field that a newer search probably overwrites, so by the time an older request's callback runs, the check may be asking about a different call.

I'll capture the request in a final local `call`, assign it to `searchCall` so cancellation elsewhere still works, enqueue through `call`, and show the toast only when `!call.isCanceled()`. Each callback then asks about its own request. A test should pin down three things: a network failure produces the toast, a cancelled request produces none, and an old request failing after a newer search started is judged by its own state.